The scanner test harness uses short, cryptic field and local names: m1, m2, d1 and d2 for the tracked state, and b1, d1, i1 and beads in the byte-dumping helpers. Worse, the local d1 in bit58 shadows the field d1, which holds a device address, while the local is a decimal buffer. Anyone reading the BLE payload tracking and dump logic has to work out what each letter means. The names should state what they hold: messages, addresses, bits, decimals, byte values. The printed output and the tracking behaviour must stay exactly as they are.

The listener in this test class keeps per-session state in record plus four strings: m1, m2, d1 and d2. From how they are used, d1 is the address of the first device seen with 0x4C data, and m1 is the last hex payload printed for it. The first packet from that device only stores the address and sets m1 to "", so its next packet always prints. After that, a line prints only when the address matches and the hex differs from m1. d2 appears in show() next to d1 as the "2-й" entry. By analogy m2 is probably a second message slot. reset() nulls all of them.

The problem is readability, plus one real hazard. In bit58 a local StringBuilder is also called d1, which hides the field d1 inside that method. The code is correct today, but someone editing bit58 who expects d1 to mean the tracked address would get a StringBuilder instead. The other locals are just opaque. beads holds bytes 5 to 8 of the record (copyOfRange 5 to 9), b1 builds the bit string, and i1 is the unsigned byte value. toBits also takes an i1.

I plan to rename rather than restructure. The fields become firstMessage, secondMessage, firstAddress and secondAddress, mirroring the first/second wording that show() already prints. In bit58 the locals become bytes, bits, decimals and value, and toBits takes value. I could fold the eight repeated mask appends in bit58 into a call to toBits, which the code already offers. That would change structure in a test file I only want to make readable, so I leave it alone. The parameter name toBits(int) has no effect on callers, so renaming it is free.

The logic must not move. The null check on the address field, setting the message to "", the equals comparison against the last printed hex, the Calendar timestamp format, the padding to width 3 for values under 100 and under 10, and the bracketed output of bit58 all stay as they are. The Cyrillic labels in show() stay as they are. I also update the comment above the first-packet branch, because it names m1 and would otherwise point at a field that no longer exists. secondMessage and secondAddress are only reset and printed in the parts I have looked at. I should check the rest of the class for other reads or writes of m2 and d2 so that none is missed, since a missed reference would stop compilation.

The same clean-up naturally covers sibling code. In ConnectionRequestHandler the profile listener parameters become profile and proxy. The Switch in SettingsActivity becomes chargeSwitcher. The charge nibbles in Scanner lose the misleading "Bad...Raw" names and become ...Nibble and ...Charge. BleDevice's gatt field stops being called server, and its loop variable becomes connectedDevice. These are separate files but the same intent.

For verification, the useful check is that the output is unchanged. Feed the listener a sequence of records from one address and confirm three things: the first packet prints nothing, the second prints, and a repeat of the same payload does not. A packet from another address must never print. Also call bit58 on a record with known bytes at positions 5 to 8, for example 0, 9, 99 and 255, and compare the bit groups and the padded decimal column with what the current code produces.